When the weekly full friends sync starts, the app wipes all locally stored users and friendships before it has even asked the server for fresh data. If that request fails or returns an error, for example when the device is offline or the server is down, the friends list stays empty until a later sync succeeds. The next full sync is also rescheduled a week out even though nothing was fetched. Local data should be replaced only once the server has actually returned friendships, so users never end up with a blank friends list.

Right now `syncFriendPages` works out whether a full sync is due. If it is, it sets `friendsNextFullSync` one week ahead and deletes everything under `UsersFacade.CONTENT_URI_USERS` and `CONTENT_URI_FRIENDSHIPS` through `FriendsDataSync`. All of that happens before `getFriendshipsV1` is called. An unsuccessful response, or a network exception caught by the surrounding try, leaves the tables empty and pushes the retry a whole week away.

I'll record the decision in a local `fullSync` flag while still in the scheduling branch. I'll run the destructive cleanup and the rescheduling only inside the `responsePages.isSuccessful()` block, just before `syncFriends` writes the new page. I could cache the response and wipe after parsing it, but the wipe has to happen before the first page is stored anyway, and gating on success is the smallest change. Moving the preference write into the same block means a failed attempt leaves `friendsNextFullSync` unchanged, so the full sync is probably retried on the next run instead of a week later. `updateSince` is already zero for a full sync, so the request itself stays the same. One gap remains: a failure while fetching later pages, after the wipe, can still leave partial data. That is a smaller issue and separate from this one.

A test should fake an unsuccessful response and check two things: both tables keep their rows, and the next-full-sync preference is unchanged. A second test with a successful response should check that the old rows are cleared, the new friendships are stored, and the preference is set about one week ahead.